After one user signs out and another signs in on the same screen, the app's API calls still go out with the first user's token. The drawer then shows the wrong account's data, and actions such as deleting an account hit the wrong user. The shared API client has to carry whichever token it is given, so each signed-in user's requests act on that user's own account.

In getZenlavioClient, when the shared client already has an AuthenticatedRequestInterceptor, any non-null authToken returns that client unchanged. The token passed in is never compared with the one already installed, so a second user inherits the first user's token. When the token is null, the client is rebuilt with createZenlavioApiClient(context, null), which strips authentication. That null path is not reached when the intent is a new token, and it only works for sign-out.

I'll let the interceptor report its token through a getter that delegates to its tokenProvider. The existing client is reused only when authToken's access token equals that installed token. Otherwise I rebuild the client with authToken itself, which covers both cases: a new token installs the new token, and a null token still yields an unauthenticated client. I'll update the Javadoc and the inline comment to match.

I'd rather not rebuild on every call, because clients are meant to be shared. The comparison calls authToken.getAccessToken().equals(...), so a null access token on a non-null AuthToken would probably throw; that case needs a look.

The test should sign out, sign a different user in on the same activity, and check that the drawer shows that user's car. Then it should delete the account and confirm that the deleted account is the second user's.